The poster card body loads its image through an unclearly named helper, o2.q_2.a. Other screens draw their images through Coil's AsyncImage. This card should load the same poster through AsyncImage, so that every network image in the app goes through one readable, consistent API.

Today PosterImageLambda casts the state to DetailState.Success and builds the poster address by joining the fixed base address with detailEntity.detail.posterPath. It passes that address to o2.q_2.a together with "Image", a 170 by 255 size modifier, no content scale, the composer and the flags 432 and 4088. The call name says nothing about what it does. The related poster, credit and backdrop screens are moving to coil.compose.AsyncImageKt.AsyncImage, so this card should follow.

The signature lines up argument for argument, so I keep the same URL expression, description, modifier and flag values. Only the callee changes, plus an import of AsyncImageKt. The null behaviour stays as it is: a null posterPath still produces an address ending in "null", and a state that is not Success still throws ClassCastException. A test should check that the card still requests the same address at the 170 by 255 size.